The endless scroll listener can ask for the next page even when the user is scrolling up or not moving at all. It should only request more data when scrolling down brings the end of the list into reach. This avoids needless page loads.

Right now onScrolled ignores dy completely. Every callback reads the layout manager's item count and compares it with previousTotal, resetting currentPage to 0 when the list has shrunk. It also checks whether the last visible row is within VISIBLE_THRESHOLD of the end. RecyclerView probably also calls onScrolled with dy of zero after a layout pass, and with a negative dy when the user scrolls up. So a load can fire even though the user never moved toward the bottom. The fix is an early return at the top of onScrolled whenever dy is not positive, and the class comment should say that only downward scrolls count.

A guard on dy is simpler than tracking scroll state or the last position by hand. One side effect needs a look: the shrink check comes after the guard, so the reset of currentPage now waits for the next downward scroll. That seems acceptable, but I want to confirm it. A short list that never scrolls will also never trigger a load through this listener, so the first page probably has to be loaded elsewhere. Tests should check three things: no onLoadMore call for dy of zero or below near the end, exactly one call for a positive dy inside the threshold, and a currentPage reset after the list shrinks followed by a downward scroll.